In IabActivity, updateDots and onActivityResult take parameters named i and i2, and the loop counter is also i2. That makes it hard to tell which is the selected page and which is the loop index. The request is to rename them to meaningful names, to match the cleanup under way in other activities, without changing behavior.

updateDots(int i) clears dotsContainer and then loops i2 from 0 up to pagerAdapter.getCount(). Each iteration creates an ImageView, which gets ic_dot_selected when i2 == i and ic_dot_grey otherwise. So i is the selected page position and i2 is the loop index. The names hide that, and a reader can easily mix them up. I rename the parameter to position and the counter to the usual i. The comparison becomes i == position, which keeps the same meaning. onActivityResult only forwards its arguments to super, so I rename them to requestCode and resultCode, the standard Android names. That matches the rename in LActivity's onActivityResult.

This is purely renaming. The bounds, the drawables, the super call and the method signatures' types and visibility all stay the same. The callers of updateDots are probably the pager listener, and they pass arguments by position, so they need no change. There is nothing new for a test to pin beyond what already exists. A quick check that the dot for the current page still shows as selected after paging would confirm the swap was not inverted.